The message lookup helper has too many names for the same two jobs. Callers fetch plain text with getString or getText, and build filled-in messages with getMessage or formatMessage, so each battle effect reads differently. Each effect should use one name for plain text lookup and one for formatted messages, and every message it shows should still say exactly what it says today.

Here, TargetMessageEffect shows item names and the fallback name (key 150000 + levelBase) through Messages.getString. It builds the table 15/33 line, the 14/387 line and the revive line through getMessage. For the 15/68 "no targets" line, which takes no arguments, it uses getText. The sibling effects do the same job with getText and with getMessage or formatMessage. The intent is the same everywhere and only the name differs, so I'm moving all of them onto Messages.get for plain keys and Messages.format for table/id lookups with arguments. Related effects also resolve message ids through getSlotName or resolveMessageId, and those should settle on countForImport, which this file already uses for the revive case.

The one call to watch is 15/68. It has no substitution arguments, so format has to cope with an empty argument list and return the raw text unchanged. Other callers pass a String[] instead of separate values, so the variable-arity form must accept arrays. I also need to confirm that format(mode, table, id, args...) does not clash with any other overload when the id is a computed int. Once no caller uses the old names, they can probably go. A test should check that the 15/68 and 14/387 lines, the revive line and the item-name line produce the same text as before.